The card-loading, sorting, click-handling and shuffling code in the main pexeso window has picked up redundant constructs that make it harder to read and easy to misread. These include a doubled assignment, a row increment that is immediately undone, a three-variable swap with misleading names, a random bound written as "+1 then -1", and list lookups repeated even though the value is already held in a local. I want these spots cleaned up so the intent is obvious. Behaviour must not change: card order, click-to-card mapping and shuffle results should stay exactly as they are.

The grouping loops over aCards and bCards read each card name into a local called element, and a lookahead name into element1. They then split the name again by calling aCards.get(i) or bCards.get(i) with a cast. Inside the inner advance, element is assigned from the list at the new index just before the split, so splitting element gives the same string. In the first part of each loop, element is probably taken from the same index a few lines earlier. I still need to confirm that before I trust the substitution there. The inner branch also has "element1 = element1 = ...", a harmless doubled assignment that only looks like a typo waiting to become a real bug.

The three bubble-sort passes over cardsList2 swap neighbours through two temporaries named number and number2. The values are file names, not numbers, and one temporary is enough. I'll keep a single temporary called fileName and do the usual three-step swap. I'm not touching the comparisons. The first pass compares parts[1] as integers. The second compares parts[2] only when parts[1] is equal, ignoring case. The third compares the trimmed parts[3]. The change flag is still set inside each swap, so the passes keep repeating until no swap happens.

In the mouse handler, the column is rounded up with "if zx > 0 then sx++". The row has a matching block that does sy++ and then sy-- straight away, which is a no-op. The comment already explains that the row stays 0-based on purpose. Without the dead block, numberOfCard = maxX * sy + sx comes out 1-based, and the range check for values above 0 and below maxX * maxY + 1 still holds. I'll remove the block and shorten the comment so it no longer mentions an increment being undone. The worked example from the comment, x 100 and y 70 giving 6 * 1 + 2 = 8, still applies. I'm not touching the column rounding; it is the part that actually does something.

In the shuffle, rand.nextInt((maxX * maxY + 1) - 1) + 1 is just nextInt(maxX * maxY) + 1. That gives the same range of 1 to maxX * maxY, matching the comment above it. Slot 0 is still never drawn. For the same random source the sequence is identical, so a seeded run produces the same layout. The retry logic (i-- when a slot is taken) stays as it is.

Edge cases are limited because nothing semantic moves. For the sentinel "******-0000-00-*****1*****", parts2[3] is still trimmed by substring(5, length - 5), whether element1 comes from the list or from the fallback. A click exactly on a row boundary leaves zy at 0, and sy was unchanged there before as well. No other file depends on these locals, so nothing else needs to change.

A test should pin down behaviour that must stay the same. Sorting a fixed set of file names should give the same ordering before and after the cleanup. A handful of click coordinates, including ones on row and column boundaries and the x 100, y 70 example, should map to the same card numbers. Shuffling with a fixed-seed Random should fill every slot from 1 to maxX * maxY exactly once and never touch slot 0.